The error-to-message mapper in app.errors takes its argument as an IntentDataCreator and reaches the app context through appstate. Callers such as the load presenter and the result activity hold API errors, so they cannot simply ask the mapper for a message. The mapper should accept an API error directly, so any screen can turn a failed call into its message string.

Today this ErrorResourceMapper subclass overrides getMessageResource(IntentDataCreator) and switches on errorKind. Any kind other than 0 to 4 falls to an auth error. Its base, BaseErrorResourceMapper, casts the argument to DomainError and throws ClassCastException if that fails. IntentDataCreator is an unclear type for an error parameter. It also ties the mapper to the datacreator package rather than to api.error. The result activity currently calls errorMapper().map(error), and the load presenter needs a message for a failed load. Both already hold an ApiError.

I am re-typing the override's parameter to ApiError and importing AppContext from core. This matches the base class, which now extends ErrorMessageMapper with getMessageResource(ApiError). Because the override keeps @Override, the signatures must match exactly. Otherwise the compiler rejects it. The cast to DomainError and the default auth branch stay as they are, so a non-DomainError argument probably still throws. A test should pin that each errorKind maps to the same resource as before and that an unknown kind yields the auth message.